The binding classes that wire up our layouts, such as the frequency chooser, add-money amount, policy notice and exchange-rate dialog, still depend on the child-view lookup helper in the `views` package under its old name, `ViewLookup`. That helper is now `views.ViewFinder`, with the same `findChildViewById` method. Every binding should refer to the new name so the project builds cleanly and no caller depends on the old one.

Today ChooseFrequencyDialogBinding imports views.ViewLookup and, inside its missingId block, calls ViewLookup.findChildViewById(rootView, id) once per view: daily, frequency_chips, grey_bar, monthly, onetime and weekly. Each result is cast to Chip or ChipGroup, or kept as a plain View for greyBar. A null result breaks out of the block. The helper now lives in the same package as ViewFinder with the same method signature. So the only work here is swapping the import and the qualifier on each call. Casts, ID order and the null checks stay as they are, and the helper's behaviour should not change.

A wrapper or alias under the old name would keep things compiling. It would also leave two names for one helper, and these binding files are plain, repetitive code, so editing them directly is cheap. The same edit applies to AddMoneyAmountBinding, PolicyNoticeBinding, ExchangeRateDialogBinding and probably other bindings. I still need to search the whole project for any remaining ViewLookup reference, because a missed one would fail the build. A compile check is the main test. Beyond that, inflating one of these layouts should still bind every field, and a layout missing one of the IDs should still take the missingId path as before.